The warehouse collect test reaches the warehouse hub by going through the operations drawer and then opening the screen by intent by hand. It reads the result from a toast, but the app shows its messages in a Snackbar. The test should open the warehouse hub straight after login and check the message that is actually on screen.

The collect test does two things now. It calls WarehouseFlow.toOperate(), which logs in and taps the 操作管理 drawer item. Then it opens warehouse.WarehouseActivity by intent through ContentActions. The drawer step is wasted, because nothing in the app leads from the operations hub to the warehouse hub. The test then checks "领用成功" against ShadowToast's latest toast. The app's ToastUtils shows a Snackbar, though, so that check reads the wrong channel.

The shared helpers are being reworked. There will be a toWarehouse() that logs in and opens the hub by intent, and a message(host) that reads the snackbar_text view. So the collect test only needs to switch to those two calls, and the ContentActions import goes away. The return and order tests change the same way. The test should still pin down the success text and the box's memberId and netId in the backend.